When an outdoor unit is added to the serial config after another has been deleted, the new unit can get an address that an existing unit already uses. Each new outer unit needs a distinct address so units do not clash on the bus.

Right now the new unit's `infoBean.addr` is set to `outList.size + 2`, because address "1" is the main unit and outer units start at 2. That holds only while the list has never had gaps. Suppose units at 2, 3 and 4 exist and the one at 3 is removed. The list size drops to 2, so the next unit gets 4, which is already taken. The size simply does not track which addresses are in use.

I'll instead scan `outList` for the highest numeric address and add one. I seed the fold with 1 so an empty list still yields 2. An entry whose addr is missing or not an integer counts as 0, so it cannot push the result down. I'm not reusing freed gaps, which keeps the logic simple and predictable. The alias probably still derives from the list size, and I'm leaving it that way. The comment needs updating to match. A test should cover an empty list (giving 2), sequential adds, and adding after deleting a middle unit, where the result must be one past the highest address in use.